The generated form classes cast elements of `attr` to `Attr` everywhere they pass them to `ActionAssign`, `VariableAttr`, `setObserver` and similar calls. This clutters every line and hides the real expressions. The wanted result is generated code that uses `attr[n]` directly, with behaviour unchanged, so the output is easier to read and review.

In this group class, the Button event handler assigns to `attr[102]` the result of `PrintNoteLines`, called with `Cache.c5.s2065` and `VariableAttr(attr[9])`. Both attribute references are wrapped in `((Attr) attr[n])`. Sibling classes such as the Afstemningsgruppe and EndlessGruppe groups and `KobleBut` do the same, and so does the Endless class with its `((Attr) attr[709]).setExpr(...)` style. These casts are pure noise only if `attr` is typed as `Attr[]`, or as something `ActionAssign` and `VariableAttr` accept directly. That needs a check before anything else, because any spot where `attr` elements are a broader type would stop compiling.

I strip the casts mechanically and leave every argument, the order of arguments and the `false` flag untouched, so the event handler means exactly what it meant before. Other generated files carry the same pattern and need the same treatment. A compile of the whole set is the main test. A test that fires the Button and checks that `attr[102]` still gets the `PrintNoteLines` result should confirm that nothing shifted.